The image target that tints photos with a colour matrix, and the clearing target used to release requests, name Glide by short names that say nothing: package paths such as com.bumptech.glide.f.b.c and methods called a, b and c. Other code builds on these targets, such as the photo pager page that loads assets through Glide into the tinting target. Both targets should be written against the public Glide target API, with readable class and callback names. Tinting, loop count, the near-square wrapping and lifecycle start and stop must behave exactly as they do today.

Today ColorFilterImageTarget extends a class named com.bumptech.glide.f.b.c and overrides methods named a, b and c. Several of these are overloads told apart only by parameter type. There is a(Object) that casts and shows the resource, a(Drawable), c(Drawable) that tints a placeholder, a(Object, f.a.c) for a finished load, a(Exception, Drawable), b(Drawable), and the no-argument c() and b(). It reaches the image view through an inherited field named a. It calls resource.a() to ask whether the drawable animates and a(loopCount) to set the loop count. The field comments say "c and b" for stop and start, and they are only correct if you already know the mapping. None of these names come from the Glide API that the project writes against elsewhere. For example, the pager fragment calls Glide.with(this).load(...).into(new ColorFilterImageTarget(photo, null)).

The work is a careful rename. Each member has to map to the right ImageViewTarget or Target callback, matched by its signature and by what its body does. a(Object) becomes setResource. a(Drawable), which only calls the parent, becomes onLoadStarted. c(Drawable), which tints and sets the placeholder, becomes setDrawable. The two-argument a becomes onResourceReady with a GlideAnimation. a(Exception, Drawable) becomes onLoadFailed, b(Drawable) becomes onLoadCleared, c() becomes onStop and b() becomes onStart. The resource type f.a.b... more precisely com.bumptech.glide.load.resource.a.b, becomes GlideDrawable, so isAnimated and setLoopCount are its calls. The f.b.h wrapper built with the view width becomes SquaringDrawable, and field a becomes view.

The overloads are the main risk. If I swap the two single-Drawable overloads, or swap b() and c(), the code still compiles where @Override happens to match a real method. It would then tint the wrong thing or start the GIF on stop. So I check each body against its new name. onStop stops gifDrawable, onStart starts it, and setDrawable applies colorMatrixColorFilter when both the placeholder and colorMatrix are non-null. I also update the two comments so they refer to onStop and onStart. I keep behaviour unchanged: the 0.05 tolerance on both aspect ratios, storing gifDrawable before start(), and the mutate before setColorFilter. The parameter of setResource is still called errorDrawable. The name is misleading, but renaming it is not needed here.

ClearingTarget needs the same treatment against Target. The mapping there is getSize with SizeReadyCallback.onSizeReady, onLoadFailed, onStop, onStart, onDestroy, onLoadStarted, onLoadCleared, onResourceReady, getRequest and setRequest with Request. b_2 becomes Request. I keep the getSize behaviour of reporting the size and then throwing. Other classes that still use short Glide names probably need the same pass, and I should search the project for com.bumptech.glide.f and similar paths.

I could wrap a plain ImageView and drop the Glide base class. That would change lifecycle handling and placeholder flow, and the pager already hands this target to Glide's into(). Extending ImageViewTarget keeps the existing structure and only makes it legible. I keep the raw ImageViewTarget type and the casts to ImageView and GlideDrawable for the same reason. Adding generics could be a separate change.

For testing, the first bar is that the project compiles against Glide with every @Override resolving. After that, a Robolectric test should drive the target directly. onResourceReady with a non-animated, nearly square drawable in a nearly square view should wrap it in SquaringDrawable. With a colorMatrix set, the drawable shown should carry the filter and the loop count. onStop followed by onStart should stop and then restart the stored drawable. setDrawable with a null matrix should set the placeholder untinted. Launching the app through its launcher activity checks that the home screen still starts without errors.